The DallaBex price-check scanning screen no longer builds against the app's updated shared code. The base fragment and scanner contracts, the shared dialog and permission helpers, the result-launcher and vibrate extensions, the disposable type, the screen's layout binding and both DallaBex view models now use different names and shapes, and this fragment still targets the old ones. The screen should compile and behave as before: camera scanning, the store-change warning on tab three, the report-bug flow, the snackbars and the bottom sheet. Sibling FendeMex scan fragments are being aligned to the same contracts.

Right now the fragment implements the scanner and base-fragment contracts with Kotlin properties: `appContext`, `viewLifecycle` and `subscriptions` are read-only vals, and `handlesBackPress()` reports that it takes over the back press. It pulls `registerForResult` and `vibrate` from a `common` package, builds its warning with `DialogBuilder`, shows `ReportBugDialog`, and imports `Disposable` from `subscriptions`. The base classes now declare `getAppContext()`, `getLifecycleOwner()`, `isBackHandled()` and `getSubscriptions()` as functions, with `Disposable` from `io.reactivex.disposables`. The FendeMex trolley-scan, scan-scale and introduction fragments are moving to these signatures, so I follow the same pattern here.

Most of the work is mechanical, but it all has to land together or nothing compiles. The binding ids change: the close button becomes `rightButton`, the report button becomes `leftButton`, the sheet container becomes `fragmentContainer`, and the two check marks become `imageView` and `overlayImage`. The binding is attached with `setViewModel` rather than `bind`. `navigateUp()` becomes `navigateUp2()`. The camera permission helper now takes `permissionLauncher` as a property and the listener argument is named `actionListener`. The store selector exposes `onStartSelector` as an assignable lambda, and its redraw is `clearStore()`.

The view models carry most of the risk. Several members are renamed, including `onCreate` to `showScanningScreen`, `onScanResult` to `onBarcodeScanned`, `onSheetOpened` to `showScanResultsPreview`, and `canReportFailure()` and `shouldAnimateReportButton()` to the properties `isReportErrorEnabled` and `shouldBounceErrorReport`. I can't do this by name similarity alone. After a successful store change the list view model is now told `emitSnackbar()` and the scan view model `clearScannedArticles()`. The tab-three check moves from the scan view model to `listViewModel.isTabThreeSelected()`. The observer wiring also shifts: `scanEventsLive` now drives `onSheetShown`, `statusEventsLive` drives `vibrateDevice`, and `searchErrorLive` feeds `showSnackbar`. Before I trust the wiring I still need to confirm that each of these streams emits what its handler expects. The same goes for `intEvent` feeding `showResourceSnackbar` and `warningLive` feeding `onItemFound`.

For the selector launch I call `velviLioLauncher?.launch(selectorIntent)` directly rather than keeping a separate launch helper. The launcher is still registered in `onCreate` through the new `registerForActivityResult` extension, so registration timing doesn't change. The nullable call means a launch before registration does nothing rather than crashing. The warning dialog moves to `AppDialog`, using `setTitleFormatted`, `setBodyRes`, `setNegativeButtonWithListener`, `setOnShowListener` and `setOnDismissListener`. The icon, button strings and callback order stay as they are: confirm on show, hide the alert on dismiss, cancel and dismiss on the negative button, open the selector on Proceed.

One edge case needs care. The error snackbar used `onErrorSnackbarDismissed` behind a `dismissHandled` flag, while the plain snackbars used `onSnackbarDismissed`. After the rename all three paths call `onErrorDismissed`. The flag still guards the error snackbar against a double call, but I should check whether the view model treats the two kinds of dismissal differently. `animateReportButton` still checks `isAdded` before `requireContext`, and it now animates `leftButton`.

A test should pin down four things. First, a `RESULT_OK` selector result clears the store view and both view models react, while a cancelled result does nothing. Second, with tab three selected the selector opens only after Proceed. Third, the report action appears on the error snackbar only when `isReportErrorEnabled` is true. Fourth, back press finishes the activity because `isBackHandled()` returns true. A compile check of the sibling scan fragments against the shared base is also worth running.